The app's preferences are reached through several different wrappers with different accessor styles. Some write REVIEW_FIRST through PrefsManager, some through AppPreferences, some call getInstance and others call from or of. These copies may not even share one backing store. All callers should read and write through a single shared preferences class, so that values like REVIEW_FIRST land in one place.

Today this feedback listener thanks the user, writes REVIEW_FIRST = 1 through PrefsManager.getInstance(activity).putInt, and then hides mViewStar inside the held view. Other listeners write the same key through AppPreferences.getInstance or AppPreferences.from, and the sound listener writes SOUND_SELECT through PreferenceStore.of. ReviewFeedbackFragment uses a generic put with a boxed Integer. With that many entry points, the "already rated" flag may end up split across separate stores. I am consolidating on one PreferenceStore singleton. It holds a private SharedPreferences file named "app_preferences", built from the application context, and it exposes getString, putString, putInt, getSavedFonts and getLikeState. Call sites keep the same keys and values.

Here, only the import and the receiver change. The toast and the view hiding stay the same. Every other caller needs the same swap, including the font code, which now reads sharedPreferences and getSavedFonts.

A test should check that clicking stores 1 under REVIEW_FIRST, so that getLikeState returns 1 afterwards and 0 before. It should also check that a repeated click still leaves the value at 1.